In ClassDetailsFragment, the LocationHelper property has the cryptic two-letter name `lh`, which makes the map setup code harder to read and search. It should get a descriptive name so anyone working on the map code knows right away what it holds.

Right now ClassDetailsFragment declares a public `lateinit var lh: LocationHelper`. It is assigned in onMapReady from the GoogleMap passed in, and then used to call setMapOptions with the activity context. The name says nothing about what the object is. The fragment's other fields, such as mMapView, classDetailGym and actContext, at least hint at their contents. This is a pure rename, so behaviour stays the same: the property is still lateinit, still created in onMapReady before MapsInitializer.initialize, and still used the same way.

I'll call it `locationHelper`, matching the type name, rather than adding an `m` prefix like mMapView. The camelCase form reads more clearly and is idiomatic Kotlin. The property is not private, so I still need to search the project for outside references to `lh` on this fragment. If there are none, this file is the only one that changes. No new test is needed. Compiling and checking that the map screen still loads is enough.